Buying a permission item from a shop always reopens the shop, even when `returnToShop` is set to false. Other item types probably respect that setting, so this should too. The amount-selection screen should also keep working when a server owner removes the lore from the buy-full-inventory button, or when a button lists a slot that does not fit the GUI. A broken main-menu entry should be reported in the log without stopping the menu from working. The tests should cover each of these configurations so they keep working.

After a permission purchase, `PlayerListener` grants each node and then calls `openShopMenu` on the shop and page the player was viewing. Nothing checks `Settings.returnToShop`, so owners who turned that option off still see the shop pop back up. The fix is to wrap that reopen call in a check of `Settings.returnToShop`. I also want to update the comment so it no longer says the shop is always reopened. The message is built after that call either way, so the player still gets the purchase message.

The buy-full-inventory button in `AmountSelectionGui` takes `itemMeta.getLore()` and calls `replaceAll` on it. With no lore configured, that list is most likely null, so the screen would fail to open. Using an empty list when `hasLore()` is false is enough, and it is simpler than skipping the button. While I am in that class, I'll change the sellAll check from `getSlot() > 0` to `>= 0` so a button placed in slot 0 is no longer dropped.

For tests, I'd rather add these configurations to the existing `ShopTest` scenarios than write new ones. The main-menu test gets a `broken` entry of type SPECIAL with only a slot, and it asserts the "> broken, item not loaded." log line while the rest of the menu still opens. The amount-selection test sets `set1` slots to 18 and 60, where 60 is probably past the inventory size, and nulls the buy-full-inventory lore; the existing clicks must still pass. The permission test then turns `returnToShop` off, writes the configs and runs `shop reload`. It buys Fly as a new player, Alex, because Steve already owns it. It asserts the "You bought Fly permission for 500$." message and that `title` is null, meaning no GUI is open.